The key handlers in the vehicle search window compare key codes against bare numbers (10 and 27). Someone reading them has to know that these mean Enter and Escape. The handlers should name those keys directly so the intent is obvious, with no change to behaviour.

Right now txt_filtroKeyPressed and tabela_infoKeyPressed test evt.getKeyCode() against the literals 10 and 27. In the filter field, Enter runs btn_filtroActionPerformed(null) and then moves focus to tabela_info, and Escape disposes the frame. In the table, Enter calls Setar_Inf() and Escape returns focus to txt_filtro. All of that works. The only problem is that the numbers hide which keys are meant. I'll replace them with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, whose values are 10 and 27, so the logic stays the same.

I'll write the fully qualified java.awt.event.KeyEvent name because the handler signatures already use that form. That way I don't need to add or check an import. The recipient search window has the same 10/27 checks, so I'm changing it the same way to keep the two consistent. Other search frames probably have this pattern too and are worth a look. A test only needs to confirm that Enter and Escape still trigger the same filter, selection, focus and dispose actions.